The Robolectric test host cannot yet drive the station screens. Several of those screens need a device location before they look anything up, and tests have no way to give them one. The host's settle step also returns too early. It only watches whether the main looper is idle, so it can stop while the app's background threads or AsyncTasks are still fetching arrivals, or while delayed messages are still waiting. The station tests need a way to set a location that every screen sees, including screens created later. They also need settling to wait until that background work has really finished.

Today settle() loops up to 400 times and counts a pass as quiet when ShadowLooper.shadowMainLooper().isIdle() holds. It stops after 8 quiet passes. On each pass it calls idleMainLooper() with no duration and then sleeps 40 ms. Idling without a duration runs only what is due now, so messages posted with a delay never come due, because the looper's clock does not move while real time passes. The idle check also knows nothing about the app's plain Threads or AsyncTasks. A screen that starts a network thread looks idle right away, and the test then reads an empty list. The station tests check rows of arrivals, so they need both fixes.

For settling, I will advance the looper by 40 ms on each pass, matching the real sleep, so the clock moves with time and delayed posts run. A pass will count as quiet only if the looper is idle and no app thread is working. I will detect that by walking Thread.getAllStackTraces(). Threads named "Thread-…" count while alive. AsyncTask threads count only when they are RUNNABLE, because pool threads stay alive while parked. This is name-based and crude, but it avoids instrumenting the app. The 400-pass cap still bounds a thread that never ends, so a stuck worker makes settle slow instead of making it hang.

For location, each Activity's getSystemService(LOCATION_SERVICE) returns its own LocationManager, so a single shadow is not enough. Host.locate(lat, lon) will build a GPS fix and push it to every created activity. For each of GPS_PROVIDER and NETWORK_PROVIDER it will enable the provider and simulate a copy of the fix with that provider set, because the app probably asks either one. I keep the fix in a static field. The lifecycle callback in prepare() will replay it in onActivityCreated, so screens opened after the call get it too. prepare() resets the field to null so one test's location does not reach the next. locate then calls settle so listeners run.

Tests should pin down a few things. Arrival rows should appear after openStation without extra waiting. A screen opened after locate should still receive the fix. The fix should not carry over between tests. The AppTest helpers list() and rows() should treat a pull-to-refresh wrapper as holding its ListView and should skip header rows. Arrive_time_not_sub should show and pass getBname instead of getBnum, which the new StationTest probably exposes.